The composer type has no single name: test and app code refer to it as `runtime.Composer`, `L.o_2` and `app.zallevia.Composer`, all depending on the file. The tic-tac-toe tests should use the same composer type as everything else, so the suite compiles against one class and reads consistently.

Right now the tic-tac-toe test builds its composer with `new runtime.Composer(RuntimeEnvironment.getApplication())`. It passes that to `CallbackLambda.invoke` and reads `texts` and `tap` from the result. The rest of the project is settling on `androidx.compose.runtime.Composer`. Screens and lambdas now cast to it instead of `L.o_2`, other tests construct it directly, and several files in `app.zallevia` import it explicitly. They probably do that because otherwise `Composer` would resolve to a class in their own package. If this test keeps naming `runtime.Composer`, it either stops compiling or hands `CallbackLambda` a type it no longer expects.

I'm keeping the fully qualified form rather than adding an import. That matches how this file is already written, and it avoids any clash with a same-named class in the test's package, if one is still there. The three places that name the type are the `compose()` helper, the row-win test and the wide-screen test. All of them need the new name, and nothing else changes. The assertions on "Player X wins!", the highlighted row, the two "Reset Game" entries and the tap on "Reset Game" should pass exactly as before. That is the check that the new type keeps the `texts` and `tap` behaviour the tests rely on.